The task-history list rows should be laid out differently. Today each row reads date, task number, task type, status. The row should lead with the task number and its completion status (未完成/已完成), then the task type, and end with the date. That way the key facts stand out when a user scans the week's history.

The history test collects the shown TextViews of each list row in layout order through texts(). For the first two rows of today's data it currently expects date, number, type, then status. The row layout is being reordered so the number comes first, then status, then the type (会员任务/团奖任务), with the date last. The adapter or row layout probably needs a look to confirm the view order and bindings. Since texts() follows layout order, the row expectations must change to match the new order.

Everything else in this test stays as it is. The date range fields still default from day(7) to day(0). Newest rows still come first. Item 23 still carries day(7) as taskDate, and item 24 is still null. The test should pin down the exact field order and the pairing of number 1 with 未完成 and number 3 with 已完成, so a binding mixup between rows would fail.